The EPG content view drives its horizontal drag and fling through the VerticalScroller helper, but it cannot reach that helper's touch and fling state. The view's touch handling reads and writes fields under names that do not match the scroller's, so the build fails. The view needs direct access to the scroller's touch tracking, velocity tracking, scroll state, fling runner and host view so that dragging and flinging work again.

VerticalScroller keeps everything the touch handler needs as private state: lastTouchX, lastTouchY, initialX, activePointerId, velocityTracker, scrollState, stateListener, flingRunner, and the hostView constructor property. FlingRunner is a private inner class holding currentX, an OverScroller and a settleRunnable. The touch code in EpgContentView sets the pointer id and the initial and last positions on ACTION_DOWN. On ACTION_UP it reads the velocity, checks scrollState, seeds the fling through the fling runner's scroller, and posts the settle runnable on the host view. None of that compiles against private members. The view also uses names the scroller never had: initialY, lastX, flinger, lastFlingX, overScroller, flingRunnable, view and log.

I could add narrow accessor methods, but the handler touches nearly every field directly. So I'll drop the private modifiers on these members and on FlingRunner, and point the view at the real names. The logging call becomes logScrollEvent. I still need to check that it exists on the companion. The view's initialY write goes to lastTouchY, since there is no initialY. A test should confirm that ACTION_DOWN seeds activePointerId, initialX, lastTouchX and lastTouchY. It should also check that a fast release resets currentX to 0, starts the OverScroller fling, and posts exactly one settleRunnable on hostView.